Players have no direct way to swap items with each other. I want a player-to-player trade: one player starts it against another, both see the same trade screen, each puts up an offer, and the swap happens only after both confirm. Without this, players have to drop items on the ground and trust each other.

MenuHelper today only knows how to open single-viewer screens, such as the toggle panel and the KubeJS editor. Those send a single string over the network buffer. A trade is different because two players have to share one piece of state. So I create one session up front through TradeMenu.createSession with both players. Then I open a screen for each viewer, and both point at the same session id. Giving each player an independent menu would not work, because neither side could see the other's offer or confirmation.

Each buffer has to carry the session id and then that viewer's UUID, in the same order TradeMenu.fromNetwork reads them. The client menu needs both to know which half of the trade belongs to it. The server-side constructor takes the same two values. I still need to check the details inside TradeMenu and the /trade command wiring in CommandHandler. A test should go through a full trade: each player offers an item, both confirm, both receive a "Trade completed" message, and each inventory ends up holding the other player's item.